In the like toggle handler of MessageCircleActivity, the variables that read, adjust and write back the like count on tv_like are named as if they hold a comment count. That misleads anyone reading or changing the like logic. The names should describe the like count, with behaviour left exactly as it is.

Right now, when the like button is tapped, the handler checks BisLike. It swaps the icon on iv_like, reads tv_like's text into SComment, parses it with Integer.parseInt into commentNumber, and decrements or increments it. It writes the result back, flips BisLike and calls Like with either the delLike or addLike URL. The arithmetic is correct, but the names say "comment" while the value is the like count. That is probably left over from copying comment-count code. I am renaming them to likeText and likeNumber in both branches. I am not reworking the logic: the text conversion, the optimistic update and the request stay the same.

CircleDetailActivity has the same block with the same misleading names, so I am renaming there too, keeping its own "-= 1" style. The existing comment notes that parseInt needs tv_like to hold plain integer text. That precondition stays as it is. Because nothing behavioural changes, a test only needs to confirm that toggling still moves the count by one in each direction and sends the matching request.